The interstitial ad loader still imports its logger and template-type helper from an old internal package, while the rest of the ad code now uses the shared ad.util utilities. It should depend only on the shared helpers, so that the old package can be dropped without breaking interstitials. The template-versus-feed routing must not change.

InterstitialAdLoader imports Logger2 and TemplateType from renbezo.sdk.internal.impl.core.util. Its other ad.util imports are StackBlur, TemplateChecker, ThreadPools and ThreadUtils. TemplateType.isUnknownKey decides two paths. In show(), it picks between uiController.a and uiControllerNew.a(coverBitmap). In the load callback, it picks between prepareTemplateAd and prepareFeedAd. Other classes are already moving to ad.util.Logger2, so this file is one of the last holdouts keeping the old package alive. The shared ad.util package has LayoutValues, and I expect it to offer the same isUnknownKey check. I will point both call sites at it and switch the Logger2 import to ad.util.Logger2.

The conditions stay exactly as they are, including the negation in show(), where a null activity or adInfo still falls to uiController. The risk is meaning, not compiling. LayoutValues.isUnknownKey has to classify template types the same way TemplateType did, or interstitials will quietly swap between template and feed rendering. I still need to compare the two implementations. I also need to check that any Logger2 calls in this class match methods that exist on ad.util.Logger2, since elsewhere calls like logFormat are becoming debugArgs. A test should feed known and unknown template types through the load callback and show() and assert the same branch is taken as before.